The comments in DocumentTextTask describe the wrong API. They name ConnectorSearchState as the state type and finishEdit/apply as the edit calls. The real names are TextFieldState, finishEditing and commitEdit. The comments need to match the code so readers can trust the pairing rules they explain.

This class is a Function0 that switches on kind. Kinds 0 and 1 clear the text and return Unit. Other kinds, such as 2, return getText().toString() from a snapshot. The header comment calls the target a ConnectorSearchState. The kind-0 comment says startEdit pairs with finishEdit, and it says the try/finally guards against replace or apply throwing. The kind-2 comment repeats the startEdit/finishEdit pairing. Those names don't match the API: the state is a TextFieldState, the closing call is finishEditing, and the commit call is commitEdit. A reader checking the pairing invariant against these comments would look for methods that probably don't exist.

I'm changing only the comments. I'm keeping the field name connectorSearchState, since renaming the variable is a separate concern and has no effect on behaviour. I still need to confirm that the code itself calls finishEditing and commitEdit, so the comments describe what actually runs. Because nothing executable changes, no new test is needed. Existing tests for clearing and reading should keep passing.